In the spread selection grid, each position's labelled card icon sits at the left of its cell instead of in the middle, so grids look lopsided, most visibly on wide screens. Each icon should stay its own width and sit centred in its cell, still showing the position's label and still responding to taps.

Today SelectionGridContent places the card directly in the grid cell with AndroidUiHelpers.composeLabeledIcon, passing the fixed width. That icon keeps that width, so inside a wider cell it lines up with the cell's start edge. Empty slots already use a Layouts.box with SizeModifiers.width to keep the row spacing. The cleanest fix is a wrapping Layouts.box that fills the cell with SizeModifiers.fillMaxWidth at 1f and uses Alignment.CENTER_HORIZONTALLY, with the icon inside. I am not stretching the icon to fill the cell because its tile is sized from width and should keep that size. The label, the selection state, and the haptic step built with performSelectionHaptic stay exactly as they are, and empty slots stay unchanged.

The screen-size test should change too. Right now it taps "?" once per placement. It should instead look up each card by its placement label through Screen.card, scroll it into reach, assert it is on screen, then click it and idle the main looper. That checks that centring keeps every labelled card visible and tappable at each screen size.